When the preview view is built, the bundled image schema is read from the classpath, but the resource stream is never closed. Each construction leaks a stream handle. The schema should still be read the same way, with the stream always released afterwards.

In the PreviewView constructor, the schema text comes from passing XMLToolkit.class.getResourceAsStream("/xsd/image.xsd") straight into IOUtils.toString. Nothing holds a reference to that stream, so nothing can close it, whether the read succeeds or throws an IOException that gets wrapped in an InitializationException. Over repeated view creation this leaks resources. I will hold the stream in a local declared before the try and close it in a finally block with IOUtils.closeQuietly. That keeps the existing catch, which rethrows as InitializationException, and it means a failed close cannot replace the original exception. A try-with-resources block would also work, but it would let close exceptions surface. It also depends on the project's Java level, which I still need to check.

One edge case is a missing resource. getResourceAsStream then returns null, and closeQuietly accepts null, so the finally block adds no new failure. What toString does with null is unchanged. Nothing else in the class needs to change. A test could wrap the stream and assert that close is called, but with a static resource lookup that is awkward, so I will probably rely on review.